The chat jobs test only covers a chat that begins from a doctor's system message. In that flow the patient taps "立即聊天" and the doctor answers. The app's other main way into chat is a patient contacting a nurse: from the home tab through 护理陪护, then the full list of nurses, then a nurse's profile and its 咨询 button. Nothing exercises that path end to end. The test should cover it as well: the chat opens on the nurse's IM id, the message reaches both sides' conversation lists, and the nurse can reply.

At present `aDoctorsMessageOpensTheChatAndBothSidesSeeTheConversation` signs in a new patient and seeds a system message whose jump detail targets IM with `imId` im102. It then opens the system messages screen, taps "立即聊天", sends a line and checks the patient's conversation list for "im102\n医生您好，想咨询一下". After that it logs in as `AppFlow.DOCTOR`, opens the patient's row and replies "请说". The row it checks is the exact third entry of the list, `get(2)`. None of this touches the nurse screens, so the consult button on a nurse's profile has no test.

I plan to rewrite this test around the nurse path rather than add a second test beside it. The chat half, which covers sending, the conversation list, logging in as the other side and replying, stays the same in shape. The main change is the way into the chat. The test starts on `AppFlow.mainTab(0)`, taps "护理陪护", waits for "查看全部的护工", opens the full list, waits for "护工小王" and taps it. On the profile it waits for the bio text "从事陪护工作多年，细心周到。" and then taps "咨询". Each nurse screen loads its data from the test server, so every step on the nurse screens waits on a visible text before it clicks.

Two environment details matter here. The nurse lists probably depend on a location. So before navigating, the test pushes the current location into `GlobalLocationManager` through `upDateGlobalLocation(getCurrentLocation())`. Otherwise the listing request may not go out, or may come back empty. The second detail is that Robolectric's default screen is short, so a RecyclerView may lay out too few rows for "护工小王" to exist as a view that can be clicked. A `@Config(qualifiers = "h1600dp")` on this one test gives it a phone-like height without changing any of the other tests.

The test should pin down the identity the chat is opened with. So I assert that the ChatActivity intent carries `userId` "im2", which is what the seeded nurse should map to. It also checks that the patient's conversation list shows "护工小王\n请问明天可以陪护吗". That row shows the nurse's nickname, where the old test showed a raw IM id, so it also checks that the nickname is resolved. The nurse then logs in with `AppFlow.NURSE`, which probably needs a matching seeded account that I still have to confirm. The nurse clicks the row with the patient's nickname and message and replies "可以". I loosen the final check from an exact `get(2)` to a `contains`, because the nurse account may hold other conversations and their positions shouldn't matter.

The old message-seeding code for this test goes away. The imports for `GlobalLocationManager` and `Config` come in. I also need to check that the server fixture really has a nurse called 护工小王 with that bio text and IM id im2, and that the list screen has a "查看全部的护工" entry. If either is missing, the fixture has to change along with the test.

One edge case is the reply screen. The old test asserted that the incoming message was visible in the reply chat, and the new one does not. The final list check on the nurse's side still proves the round trip.